When a card reader is plugged in, the payment page starts reading the card right away. It never checks the reader with the cashier server or fetches the reader's keys. The check should happen first. An enabled reader then gets its keys and reads the card. A disabled reader should show "刷卡器未开通", and a failed check should show an error and close the page.

The helper class today only offers small things like showMessage, which passes text to CommonUtil.showToast, along with device-id and emptiness helpers. The new online reader check runs from the payment page's DEVICE_PLUGGED handling. It needs three more things from this class. First, whether a session is open, which I take to mean that AppConfig.user.userToken is non-empty, since the key download sends that token. Second, a test on the reader serial. Third, a description of the phone to report. For the serial test, matchesSwiper returns true when the serial is empty, and the check treats that as a non-matching reader.

I group the phone details in a nested DeviceInfo: the id (delegating to the existing getDeviceId), Build.MODEL, Build.VERSION.RELEASE and the Wi-Fi MAC. That way the check asks one place rather than reading Build fields itself. I read the MAC from the "wlan0" network interface. If the interface is missing, has no hardware address, or throws SocketException, the result is "". Otherwise it is upper-case two-digit hex joined by colons. A test should cover an enabled reader: its keys are stored, "请刷卡" shows and the payment completes. It should also cover a disabled reader, which should end with the "刷卡器未开通" alert.